The media-session callback for the player service does not line up with the support library's MediaSessionCompat.Callback. It extends a type and overrides methods whose names (a, b, c, e, f, g, h, a(long)) are unclear and do not match the library's real callbacks. It also reaches into PlayerFragment members that no longer match the fragment's API. Headset, lock-screen and notification controls (play, pause, skip, rewind, fast-forward) need to reach the player reliably, and the code needs to build against the real library. The class should behave as it does now, under the real callback names.

MediaSessionCallback forwards media-session events to the service's PlayerFragment and then refreshes the notification's action button. It extends MediaSessionCompat.a_2 and overrides a(), b(), c(), e(), f(), g(), h() and a(long). Those names do not belong to the support library's MediaSessionCompat.Callback. Against the real library the class either fails to compile or, at best, never has its overrides called, so transport controls would do nothing. The bodies also call playerFragment.playerControls and playerFragment.togglePlayPause(). In the fragment, the host's PlayerCallback sits in a public field named callback, and that interface declares onComplete() and rewind().

I can map each method from its body. a() logs "onFastForward" and asks the fragment to complete the track, so it is onFastForward. c() logs "onPlay", so it is onPlay. e() logs "onRewind" and calls rewind, so it is onRewind. b() toggles playback and then shows a Play action, which is what a pause does, so it is onPause. f() and g() are the skip handlers and become onSkipToNext and onSkipToPrevious, in the library's order. h() is onStop and a(long) is onSeekTo, and both stay empty apart from the super call. Every override keeps calling super with the matching new name, so the library's default handling is unchanged.

I am keeping the bodies as they are, including the try/catch blocks, the null checks on service.playerFragment, the skipPlayToggle handling in onPlay, and the delayed Handler refresh in the fast-forward and rewind paths. Only the member names change. The calls become service.playerFragment.callback.onComplete(), service.playerFragment.callback.rewind() and service.playerFragment.togglePlayback(). I considered adding a wrapper or adapter over the odd base type, but that would keep a type the real library does not provide. Extending MediaSessionCompat.Callback directly is the only version that the session will actually dispatch to.

Other classes need the same treatment. The Volley error listeners for the ads loader and the referrer tracker also implement an unclear type with an a(y) method. They should implement Response.ErrorListener with onErrorResponse(VolleyError). Any remaining caller that uses playerControls or togglePlayPause on PlayerFragment probably needs the same rename, and I still need to check for those before building. The MediaSessionCompat import must also resolve to the support library class.

A test should drive the session callback with a mocked service and fragment and check the dispatch. onFastForward should call callback.onComplete, and onRewind should call callback.rewind. onPause should toggle playback and post a Play action. onPlay should toggle only when skipPlayToggle is false, must always clear that flag afterwards, and should post a Pause action. The test should also check that none of these throw when playerFragment is null.